When a lease ends after its listing's offer time has already passed, the listing still goes back to ACTIVE. It sits on offer even though it should have expired. The next sweep then expires it and notifies the owner a second time, and if the tenant left on their own, the owner is also told that the plot is open again. The wanted behaviour is this: a lease that ends past the offer time moves its listing straight to EXPIRED, and the owner gets the expiry notice once. Also drop the leftover Result value that is never used and the duplicate placeholder.

Today `end` marks the lease ended, removes it from `leases`, and then always flips the listing from LEASED to ACTIVE, in memory and in storage. It never looks at whether the listing's own offer time has run out. So a listing whose time passed while it was leased comes back as ACTIVE. The sweep later finds it and moves it ACTIVE to EXPIRED with a notice. Until then it can be leased again even though it should not be on offer. The existing sweep test even asserts that the leased listing ends up ACTIVE, and I now consider that wrong.

The fix belongs in `end`, because every path that finishes a lease goes through it. I compute the target status from `listing.expired(clock.getAsLong())`: EXPIRED if true, ACTIVE if not. I use it for both `flip` and `storage.transitionListing`. When the target is EXPIRED, `end` sends "estate.expired-notice" to the owner using the listing values. I could instead leave `end` alone and let the sweep catch the listing, but that leaves the gap where it is wrongly on offer, and it makes callers responsible for a rule that belongs to the shared mechanics. The warning text should name the target status now, not say "reopen".

`leave` currently sends "estate.tenant-left-notice" whenever the result is OK. After an expiry that message would be false and would sit next to the expiry notice. Since an expired listing is removed from `listings`, probably by `flip`, I can guard the notice with `listings.containsKey(lease.listingId())` and add a comment saying `end` already notified the owner. The notice is sent only when `flip` succeeds. If the listing is missing or was not LEASED, nothing happens, as before. The `expired` bound matters: from the test, a leave at 9_999 reopens the listing and one at 10_000 expires it, so the test needs to cover both sides.

Unrelated cleanup: `Result.CANCELLED` appears to be unused, so I remove it, along with the mapping for it in the module. The `{owner}` key in both `values` builders duplicates `{player}` on listings. The module's `{paid_until}` and `{autorenew}` values and the date formatter go with it. I still need to check that no message still uses `{owner}`.

The tests should change the sweep case to expect the leased listing gone and "listing LEASED EXPIRED" logged. A new test should lease, leave just before the offer time and see ACTIVE with the tenant-left notice. Then it should lease again, leave at the offer time, and expect the log to be exactly update, "listing LEASED EXPIRED", "notify estate.expired-notice", with `get` returning null. A later `sweep` should add nothing to the log.